In the ringtone picker, two things misbehave. Losing audio focus does not silence a ringtone preview that is playing; it keeps sounding while another app takes over audio. After picking a listed tone, the remembered existing tone can point at the wrong entry. Both should follow what the user actually did.

In the audio focus listener, the AUDIOFOCUS_LOSS case only sets mRingtone to null. Dropping the reference does not halt playback, so the preview keeps playing with nothing left that can stop it later. Calling mRingtone.stop() inside the existing null check, before clearing the field, ends playback and still guards the case where nothing is playing. I leave the rest of that branch, including the mAudioManager handling, unchanged.

In the selection path, the code plays position p, marks p as selected in mRingtoneCursorAdapter, and sets pickedUri from p. But existingUri is taken from getUriAt(position), so whenever position and p differ, it records a different tone than the one just chosen. Deriving existingUri from p makes it agree with pickedUri and the selection. I still need to check how p relates to position, probably through some offset. A test should confirm that after a tap both URIs equal the tapped tone, and that a focus loss during a preview stops the sound.